Tests that pick an item from a context menu do not go through the menu the user actually sees. The helper builds a fake menu item and hands it straight to the activity's item handler. A row that is not registered for a context menu, or a menu that lacks the item, still passes. Menus on views other than task rows, such as the list tabs, cannot be reached at all. Tests should long-press the real view, fail if no menu opens or the item is missing, and choose the item the way a user would.

Today `contextItem(ToDoTreeView, itemId, taskId)` wraps an `AdapterContextMenuInfo` carrying the task id in an anonymous `RoboMenuItem` and calls `onContextItemSelected` directly. That skips the long press, `onCreateContextMenu` and the item lookup. It also only fits adapter rows, because the menu info is hard-wired to a task id. The rename-list test in the main screen tests needs to long-press a tab in the tab widget and pick `td_cmenu_rename_list`. The current helper cannot express that, so the test falls back to the options menu through `clickMenuItem`.

I'll make the core helper take a plain `View`. It asserts that `performLongClick()` returns true, settles, then takes the dialog that opens through `dialog()`, which is probably how Robolectric shows a context menu. It walks the dialog list's adapter, casts each entry to `MenuItem`, and clicks the position whose id matches through the shadow's `clickOnItem`. If nothing matches, it calls `fail` with "no such item in the context menu" rather than passing quietly. This relies on the adapter items really being `MenuItem`s, which I should confirm against the Robolectric version in use.

The task-row overload keeps its signature so existing callers don't change. It now has to find a real child view. The tree is unlikely to be laid out in a headless test, so I measure it unspecified and lay it out at 480 by 4000 to make the rows exist as children. Then I scan the adapter for the position whose item id equals `taskId` and take `getChildAt(i - getFirstVisiblePosition())`. Tests should cover long-pressing both a task row and a tab, and should check that a missing item fails.